Ad reporting keeps bad state. After show or click tracking URLs finish sending, the ad's record does not show that a show or click was counted. When tracking requests fail, the batch completion callback can fail to fire. A video-finish report with no finish URLs overwrites the ad's show group instead of being recorded as already sent. Each report should complete and be recorded correctly.

In the batch sender, the AdEventAdapter's onError compares getCount() with urls.size(), but nothing in that branch advances the count. Failed requests are therefore probably never counted, and when some URLs error the completion check never matches. Only the timeout would then end the batch. Using increment() makes errors count toward completion the same way successes presumably do, so timeoutTask is cancelled and callback.onFinished runs once all URLs have responded. Likewise, the show and click onFinished handlers only set the group type to 4, log, and notify the event adapter. I want them to also bump a per-ad counter through getShowTracking() and getClickTracking() on the extra info, so callers can tell how many shows and clicks completed. That state has to exist on the extra-info type, which is another file I need to touch.

The video-finish path is wrong in a different way. When getVideoFinish() is null it calls setShow with a fresh group, which clobbers the show URLs. It then calls getVideoFinish().setType(4), which is probably still null. Storing the empty group with setCompleteUrls, which I expect backs getVideoFinish(), fixes both problems. That needs checking. Tests should cover a batch where every URL errors and the callback still fires, counters rising once per completed show or click, and a missing finish group leaving the show group untouched with no exception.